StoryAttachmentTargetModels$EventFragmentModel has a public Parcelable.Creator named CREATOR, yet the class does not declare itself Parcelable. That means it cannot be put into a Bundle, Intent or Parcel. Event fragments attached to stories should be parcelable like the other fragment models.

The event fragment model already exposes a static CREATOR typed as Parcelable.Creator<StoryAttachmentTargetModels$EventFragmentModel>, built from StoryAttachmentTargetModels$EventFragmentModel$1. Its declared interfaces are only Flattenable, StoryAttachmentTargetInterfaces$EventFragment and Cloneable. So the type system doesn't treat instances as Parcelable, and code that passes them where a Parcelable is expected won't compile. The same gap shows up in several commerce fragment models, such as the receipt, recipient, shipment tracking events and nodes models, which get the same fix.

The smallest fix is to add Parcelable to the implements list, next to Flattenable. I'd rather not wrap the model in a separate parcelable holder, because CREATOR already signals that the class is meant to be parcelable. The class probably already has describeContents and writeToParcel, which the CREATOR path needs, but I still need to check that both exist with the right signatures. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that getGraphQLObjectType and getTimeRange survive the round trip, including when either is null.